Two tests in the video article page test class open the story's video page the same way. Each builds a mini player for the story, taps its small item, takes the intent that the tap starts and builds the video activity from it. The steps are pasted into both tests, and only the first one checks that the tap really targets the video activity. The two copies can drift apart, and the second test can fail in a confusing way if the tap opens a different screen. Both tests should reach the page by one shared path and make the same check on it.

Today the first test creates a MiniVideoPlayer on the main activity and loads the story's JSON into it as an Article. It clicks R.id.item_small, reads the next started activity from the shadow of main, and asserts that the component class is ActivityArticleDetailVideo. Only then does it build that activity with Robolectric, set it up and make it visible. The second test repeats all of this but leaves out the assertEquals on the component class name. If the mini player's click ever routed somewhere else, the second test would build the video activity from the wrong intent, or hit a null intent, and fail far from the cause.

I'll move the sequence into a private static helper on the test class. It takes the main Activity and the story JsonObject and returns the built ActivityArticleDetailVideo. The helper keeps the assertEquals on the intent's target class, so the second test gains that check for free. Each test then gets its page in one line and keeps its own assertions: the title shown, the VideoPlayer lookup, play and replaceEngine. A JUnit rule or a shared setup method would also remove the duplication. That is heavier, though, because the tests also fetch the story with CommentTest.call before opening the page, and the page is what they need back. A plain helper that returns the page is clearer.

The other test classes are getting the same treatment in this pass. SearchTabTest is getting an openSearch helper and ActivityMainPodcastsTest an openDiscover helper. Each keeps its existing wait-and-assert steps inside the helper, so this one follows the same pattern. The helper needs no throws clause because nothing in it waits. Once the duplicated bodies are gone, the imports for MiniVideoPlayer, Intent, Robolectric and shadowOf are still used inside the helper, so none of them become unused.

Neither test changes what it checks about the page. The second test now also pins that tapping the mini player's small item starts ActivityArticleDetailVideo, and I should confirm it still passes with that check in place. The helper's javadoc should say it returns the page the way the mini player's tap opens it. That way a reader knows the activity comes from the real intent, not one built by hand.